Terrain (map theme) is looked up by number in several places, but each caller uses a differently named factory, and the default theme has its own accessor name. Saved maps, cached map lists and server game lists should all turn a stored theme number into a theme the same way, with out-of-range values giving the default theme.

Right now MapInfo alone calls three different entry points: Terrain.fromIndex when wrapping an ordinal above GameConfig.retryCount, Terrain.fromByte when reading its stream, and Terrain.defaultValue in the constructor. MapProperties uses fromIndex for the theme byte, and the two server-response parsers use fromCode for attribute 184. All of these carry the same thing, the Terrain ordinal, so keeping separate names only invites their bounds handling to drift apart. I'm settling on one lookup, fromOrdinal, which bounds-checks against values() and falls back to getDefault (SPRING), plus getDefault itself, and pointing every caller at them instead of keeping the old names as aliases.

Edge cases matter. readByte may yield a negative value, and the map list request sends -1 for tag 184, so a -1 might come back from the server. The modulo wrap cannot produce an index past the five themes, since it only runs when the ordinal exceeds retryCount, which leaves a remainder below retryCount. With the bounds check both of these land on SPRING rather than throwing. A test should check that each valid ordinal round-trips, and that -1 and values() length both map to SPRING. Other callers of the old names still need a look.